The Robolectric test classes that run against the stub content server all repeat the same scaffolding. Each one creates an AppHost, starts the server in a setUp method, and stops it in a tearDown method. Clicking a list item and collecting the started activity takes three lines that are copied everywhere. Waiting for a toast is written out by hand with ShadowToast in every test that needs it. I'd like the server's lifetime per test and these common steps to each be written once. The tests should then read as what they check rather than as plumbing, and a forgotten teardown should no longer be possible.

Right now AppHost is a plain helper. It has startServer, which loads ContentServer by reflection, starts it on port 0 and sets the dslm.server property, and it has stopServer. Every test class calls these itself. FilterPagesTest starts the server in @Before and stops it in @After. MainActivityNewTest and VodPlayActivityTest do the same. FinalBitmapTest starts the server inside its test method and stops it in @After. Item taps are the sequence performItemClick, then AppHost.pass(300), then shadowOf(activity).getNextStartedActivity(). Toast checks are waitFor with a lambda comparing against ShadowToast.getTextOfLatestToast(). All of this is duplicated, and the server's lifetime depends on each class remembering both halves.

The natural fit is to make AppHost a JUnit ExternalResource. Its before() does what startServer does, and after() calls stopServer. Each test then just declares it as a public @Rule field. I prefer this to a shared base class because the tests already hold an AppHost instance and extend nothing. A rule keeps that shape and composes with RobolectricTestRunner. stopServer has to stay public and idempotent. Some tests stop the server mid-test to provoke timeouts, for example the tab click in FilterPagesTest and stoppedServerToastsTimeoutAndShowsNoPage. After that, after() runs stopServer again, and the existing null check on server handles it. Because after() can't throw checked exceptions, stopServer loses its throws clause. In FilterPagesTest the setUp still launches the activity and waits for the filter beans. That works because rules wrap @Before, so the server is already up when launch runs.

I'll add two static helpers on AppHost. waitForToast(text) wraps the existing waitFor with the ShadowToast comparison. tap(activity, view, position) performs the item click on an AdapterView, passes 300 ms so the press animation ends, and returns the next started activity's intent. That return may be null, and the test for a non-navigating item relies on that. Taking AdapterView<?> covers both XListView and the grid. The test classes can then drop their shadowOf, ShadowToast, After and Before imports where nothing else uses them. FilterPagesTest still needs Before for its setUp.

This is a test-only refactor, so the existing assertions are the check. The same intents, vsetid and title extras, adapter counts and toast texts must still be observed. One behaviour is worth keeping in mind. FinalBitmapTest now gets its server before the test body, which it previously started itself. Any other test classes that use AppHost probably need the same conversion, since startServer no longer exists.